When the audio cache map is being written out and a cached file changes in the meantime, that change gets lost. For example, the user might delete a song, or the system might clear the cache folder, after the saver has read the map but before it confirms the save. A later "save only if changed" request then believes everything is already saved and skips writing. The stored map goes stale and still lists entries that no longer exist. Any change that arrives during a save should still be picked up by the next conditional save.

Right now isChanged compares lastChangeMillis with lastSaveMillis. When the receiver gets the SAVED broadcast for savingFile, it sets lastSaveMillis to System.currentTimeMillis(), which is the moment the confirmation arrives. The saver reads the map earlier than that. So a change that falls after the read and before the broadcast has a lastChangeMillis below the confirmation time. isChanged then returns false, and saveIfChanged drops the request even though the file on disk does not hold that change.

The fix is to measure "saved" from the moment the save began, not the moment it was confirmed. I'll record a saveStartMillis in the method that sets savingFile and starts the saver through startForegroundService. It is set right next to savingFile, so it always belongs to the save being tracked. The receiver then copies saveStartMillis into lastSaveMillis, but only when the broadcast filename matches savingFile, as it does today. This is conservative. A change made during the save may cause one extra write even if the saver happened to read it, and that is far better than skipping a needed write. I considered having the saver report its own read time. That would need changes to the broadcast and the saver, while the start time is already known in the service. The strict greater-than in isChanged stays, so a change stamped at exactly the start time still counts as unchanged. The Javadoc on saveIfChanged and isChanged, and the receiver comment, need rewording to say "started" instead of "confirmed".

The test should download a song and wait for the first SAVED. Then it triggers SAVE_CACHE and runs the saver so it reads the map. While the confirmation is still pending, it deletes the file and calls deleteCache. After the confirmation is processed, an ONLY_IF_CHANGED save request must still produce a new SAVED broadcast.